The update download code in app.update2 runs on a set of private coroutine helpers instead of the standard Kotlin and kotlinx.coroutines types. These helpers are AdvanceState, RalroLiaState, ResultUtils, a private Function2, and a resume entry point on suspend lambdas. That makes the download state hard to follow, easy to wire up wrongly, and unlike the rest of the coroutine ecosystem. The prefetch phase steps, which move to Downloading and then Verifying, and the progress updates should run on the standard state flow and suspend-lambda contracts. The observable behaviour must stay the same, including the check that only the current generation may change state.

Today PrefetchJob is a SuspendLambda that implements a private Function2. Its invoke creates a copy of itself and calls resume(Unit). In resume, mode 0 moves the state to Downloading and any other mode moves it to Verifying. In both cases it reads the current state through manager.stateStore.source.getValue(), copies it with only the phase replaced, and writes it back with AdvanceState.updateState(null, newState). A write happens only when this.sessionId equals manager.generation, so a stale run cannot change the phase. The problem is that AdvanceState and RalroLiaState are homegrown wrappers around a mutable state flow and its read-only view. ResultUtils.throwOnFailure does the job of the standard ResultKt.throwOnFailure, and resume stands where the coroutine machinery expects invokeSuspend.

I am moving to the real types rather than adding yet another adapter layer. DownloadSession will hold stateFlow as a MutableStateFlow built with StateFlowKt.MutableStateFlow, and stateStore as a StateFlow from FlowKt.asStateFlow. Its scope becomes a plain CoroutineScope built from the supervisor job plus Dispatchers.getMain(). After that, reads become stateStore.getValue() and writes become setValue(newState). The override must be named invokeSuspend, or SuspendLambda will never call it. Function2 and ResultKt come from the standard kotlin packages. The generation guard and the copy with DownloadPhase and the existing arguments null and 30 stay exactly as they are, so only the plumbing changes. One difference is worth noting: updateState(null, value) might have carried compare-and-set meaning. setValue replaces unconditionally, which is fine here because each write is already guarded by the generation check. The read and the write are still not atomic.

The same rewrite has to land in DownloadStateUpdate, which builds a fresh UpdateDownloadState rather than copying, and in DownloadSession itself. It also reaches callers such as KeyboardActionFunction. That class reads downloadSession.stateFlow.h.getValue() today and should call getValue() directly. It also moves from kb.a to Function0 with invoke. Other files that touch stateFlow, stateStore, or resume on these lambdas probably need the same treatment and still need a look.

Tests should check the following. Running PrefetchJob in mode 0 with a matching sessionId sets the phase to Downloading and keeps the other fields of the state. The other mode sets the phase to Verifying. A mismatched generation leaves the state unchanged. The stateStore view reflects every write made through stateFlow. DownloadStateUpdate should publish its downloaded bytes and error code only for the current generation.